The converter factories in app.di, FavoriteListMapperFactory among them, implement a local Provider type and run results through a local ClassNames null check. They should instead be ordinary Dagger factories that use the standard javax.inject Provider and Dagger's own null check for @Provides results, so they fit Dagger's generated code and contract.

Right now FavoriteListMapperFactory implements provider.Provider of the FavoriteListDto-to-Favorite converter. It holds the DtoMappers module and a Provider of FavoriteListMapper. Its static create calls module.favoriteListMapper(mapper) and wraps the result in preconditions.ClassNames.checkNotNull. The sibling factories (SolsaRo, CatchUp, Collection, AppButton, ClientCredentials, Ad) use home-grown types as well. The Ad one imports them from other packages, inject.Provider and checks.ClassNames. So the factories don't agree on one Provider type and don't follow Dagger's Factory contract.

I'll make the class implement dagger.internal.Factory and switch the mapperProvider field to javax.inject.Provider. I won't just repoint the old imports. Factory is what Dagger expects, and Preconditions.checkNotNullFromProvides gives the error message meant for a null coming from a provides method. get() and the create signature stay as they are, so callers shouldn't notice. The constructor and any static factory method that takes a Provider probably need checking so they match the new type. A test should confirm that get() returns the module's converter and that a null from favoriteListMapper throws NullPointerException.